On the third step of creating a YiBao account, the submit button's enabled state can be wrong once the bank card number is typed. The button should reflect the card number and the bank found for it, including after a bank lookup returns, so users can submit exactly when the form is complete.

Right now afterTextChanged sets btnSubmit.isEnabled from checkInputStatus() as its first step. Only after that does it copy the space-stripped text into inputInfo.bankCardNumber and then either handle the non-lookup branch or call searchBankInfoByNumber(). So checkInputStatus() probably sees the previous card number, not the one just typed, and the button lags one keystroke behind. The bank lookup is also asynchronous. Its observer updates btnChooseBank text and inputInfo.bankCode, and in the failure case clears both, but it never re-evaluates the button. A stale bank code could leave the button enabled, or a fresh one could leave it disabled.

My fix is to move the check to the end of afterTextChanged, after inputInfo is updated. I will also add the same check at the end of the bank info observer, after either branch has set or cleared bankCode. I could re-check inside searchBankInfoByNumber, but the result only exists in the observer, so that is the right place. A test should type a valid number, let the lookup succeed, and expect the button enabled. A failed lookup or a cleared field should leave the button disabled.